The total amount shown on the pre-province input screen drops its fractional part. A total of 1550 in the smallest unit appears as 15 instead of 15.5. The displayed total should keep the cents so users see the true sum of what they entered.

In InputPreProvinceActivity the running totalAmount is accumulated from subtotals or counts, then divided by 100 to turn it into the display unit. In one place it is divided by the integer literal 100, and in the other by 100L. totalAmount is probably an integral type, so both divisions are integer divisions. Any remainder is thrown away before ArmsNumberUtils.format ever sees the value. The existing comment already admits this: 1550 becomes 15. Assigning the result to a double afterwards does not help, because the truncation has already happened.

The smallest fix is to divide by the double literal 100.0 in both spots, the showTotal call and the tvTotal path. That makes the division floating-point, and I don't need to change totalAmount's type or how it accumulates. I also update the comment to say 1550 now becomes 15.5. Rounding and formatting stay with ArmsNumberUtils.format, which still needs a look for how it handles the fractional digits. A test should pin down that 1550 yields 15.5 and that exact multiples of 100 are unchanged.